The jobs test class has an unwieldy header. It lists dozens of single-class imports from the same few packages, and it still writes some types fully qualified in the test bodies: android.location.Location, the SDK's LocationObserver and the Gfence model. New rule-focused test classes in other packages are starting to share the same test support, so this file will be edited more often. Its imports should be compact, and its test bodies should read with plain type names. This is tidying only. No test should change what it does or checks, and the class must still compile without name clashes.

The test class imports nearly every type one class at a time. That means a dozen lines from android.app, android.content, android.location and android.net, four from the gms location package, four from Gson, nine from the SDK's models and service packages, and several each from JUnit, Robolectric annotations, Robolectric shadows and java.util. Even so, some test methods still write types in full. j9_observersGetEachTrackedLocationUntilUnregistered declares a List of android.location.Location and a com.mimero.lib.locationobserver.LocationObserver. j11_deviceGeofencesAndPendingForms builds a TypeToken over a List of com.mimero.lib.models.Gfence. The inline names are noise, and every new test touching another model or shadow means editing the import block again.

I plan to collapse each group into a wildcard import: android.app, android.content, android.location, android.net, com.google.android.gms.location, com.google.gson, com.mimero.lib.models, com.mimero.lib.service, org.junit, org.robolectric.annotation, org.robolectric.shadows and java.util. LocationObserver lives in its own package, so it gets one explicit import. With that, the three inline names become Location, LocationObserver and Gfence. I keep the specific imports that stand apart, such as Parcel, Parcelable, TelephonyManager, LocalBroadcastManager, SafeParcelableSerializer, LatLng, TypeToken, RunWith and the Robolectric runner classes. An alternative would be to keep the explicit lists and only add imports for the three inline types. But the header is what makes the file heavy, and the wildcard form scales better as tests grow.

Wildcards bring a clash risk. Java reports an error only when a simple name is both used and found in more than one on-demand package, so I have to check the names this file actually uses. Geofence is the obvious one. Both android.location and the gms location package probably offer a Geofence, so I keep an explicit single-type import of the gms Geofence next to the gms wildcard. A single-type import shadows on-demand ones, so that settles it. For Location, the candidates are android.location and the SDK models. The models package has MimeroLocation, not Location, and I believe the gms package has no plain Location class. Still, I need to confirm that the compiler picks android.location.Location. I also need to check that no name used here, such as Config, Implementation, Implements, List, Map or Address, is exported by two of the wildcard packages, for example the Robolectric annotation package against the models package. If one is, it gets an explicit import the way Geofence does.

The static imports of org.junit.Assert and Shadows.shadowOf stay as they are. The org.junit wildcard only brings in Test, Before, After and similar types, and it does not conflict with the static Assert members.

Nothing in the test logic changes. The observer is still registered, fed one fix and unregistered. The geofence list is still parsed from the same JSON into Gfence objects and checked for the "home" locationId. The support class is being made public so that tests in the event and service packages can reuse freshDevice, T0 and config. That does not affect this file's imports, since it sits in the same package as the support class.

What pins this down is the existing suite. The class has to compile, and every test in it has to pass with the same assertions as before. A compile failure would show an ambiguous name that slipped past the check, and an unchanged pass shows the rename of the inline types was purely cosmetic.